The lists on the main screen's tabs are too bare. Each entry is one plain text line with its values, then a line with its date and comment. Rows look the same on every tab. They do not show the entry's tags or tag colours, and they do not mark the entry being edited. Tapping an entry does nothing. Each tab should draw its entries in its own row style, with date and time, values with their units, comment and tags. Tapping a row should select that entry and load it so it can be edited.

Right now a tab's route collects its view model's item flow and flattens each entry into strings: the four value fields joined with spaces, and a short date-time followed by the comment. It hands those strings to a generic row list. The tab object, ItemBinder, holds only the activity and the type number and knows how to name its route. Nothing per row can reach the view model, the tags or any click handling.

LambdaWrapper already draws richer rows, one kind per layout. It borders the entry whose rowId matches the current id, resolves tag colours from a blend-in state, and shows tag chips. It reads all of this through the binder except the current id, which it takes from FieldHandler.INSTANCE. It takes the view model from the binder and casts it to the class its kind expects; kind 7 casts to TemperatureViewModel. It also needs the tag route, a content callback and a click callback. So ItemBinder has to carry the view model, the tag route, a click callback and the row kind for its type. The route then becomes a lazy column keyed by rowId, with one LambdaWrapper of that kind drawing every row.

I keep the view model as a final field, filled from fieldHandler() in the constructor. host and type are assigned before that call, so fieldHandler() already has what it needs. The row kind comes from a table indexed by type minus one, like the names table. That table has to match the casts in LambdaWrapper: temperature (type 6) must map to kind 7, and blood pressure and documents share kind 0. I get the tag route from a ViewModelProvider on the activity, so every tab shares one instance. A tap should not open anything straight away. It stores the entry in a Compose MutableState with structural equality, and the row reacts to that state and then calls showEntry with the id. Because the entry goes through state, the selection is visible to recomposition, and the click lambda stays trivial: it sets the value and returns the unit value.

The content callback draws three texts with 8 dp padding. The first is the date from the corrected date format plus the short time. The second is the values as the view model formats them, in the theme's primary colour, which keeps units and formatting in one place instead of joining raw strings. The third is the comment, shown as empty text when it is null. For now showEntry only loads the entry into the view model's currentEntry via getEntry(id). The edit screen does not exist yet, so I leave a note where it will be opened.

Edge cases: a type outside 1 to 8 throws from both tables, as getRoute already does. A null comment must not crash. I still need to check that the pending entry is cleared once its row has opened it. If it is not cleared, a recomposition could reopen the same entry, or a second tap on the same entry could be ignored because structural equality sees no change. Whether kind 0 fits documents as well as blood pressure also needs a look.

Alongside this, LambdaWrapper moves to LazyItemScope and real Modifier types. A new helper resolves tag colours and chips. RouteContent stops padding, since the NavHost already pads the routes. A test should pin rowKind for every type, especially 6 to 7. It should check that onClick puts the entry into pendingEntry, that content copes with a null comment, and that showEntry leaves the requested entry in currentEntry.